The item list in the new-member gift dialog binds each row through a hardcoded integer variable id rather than the generated binding id. That magic number can silently stop matching the item layout's variable whenever the binding ids are regenerated. Rows should bind reliably by name.

In NewMemberGiftDialogVM, itemContentBinding is built with ItemBinding.of(18, R.layout.item_gift_new_member_dialog). The 18 is a data-binding variable id, and the generated BR class assigns those ids. They are probably regenerated as variables are added across layouts, so a literal can end up pointing at some other variable. When that happens each NewMemberGiftItemVM would likely be set on the wrong variable, or on none, and the rows would render empty with no compile error. I will import com.galmelia.tuantuan.BR and pass BR.itemViewModel so the compiler follows whatever id gets generated.

I still need to check that item_gift_new_member_dialog declares a variable named itemViewModel, because BR.itemViewModel exists if any layout declares it, not necessarily this one. The other dialog view models that use the literal 18 get the same fix: CouponDialogVM, OnlineUserDialogVM, the rank, king-seat, playlist, schedule and presenter ones. A test should open the dialog and confirm the item fields show the gift data.